In AdsManagerImpl, two names don't say what they hold or return. `placementMap` only ever holds banner mediations keyed by AdSize. `createInfo()` actually builds the init status handed to init listeners. Rename both so readers of ActionTask and the builder understand them at a glance, with no change in behaviour.

In ActionTask, action code 15 calls `target.createInfo()` and then walks `initCallbacks`, passing each listener the resulting ListenerHolder. That holder carries `remoteStatus` as its head, so the function really produces a status. In the enable-placement path, flag 1 iterates `placementMap` and calls `requestAutomatically()` on each value. That map is keyed by AdSize, and the floor-update code maps its sizes to the banner bits, so it is purely the banner mediations. I'm renaming the field to `bannerMediations` and the function to `createStatus()`. Nothing in the logic changes.

Every reference has to follow. That covers the field declaration, the floor-rebuild loop in AdsManagerImpl (where I'll also rename the loop variable to `mediation`), and the `onInitialized(found.createInfo())` call in ManagerBuilderImpl. I still need to search for other users, including any Java callers. The compiler will catch anything I miss. Existing tests should pass unchanged. A quick check that enabling flag 1 still requests every banner size is worthwhile.